Several spots in Screen1 are much wordier than they need to be. Argument arrays are filled one slot at a time, temporaries exist only to be passed on once, and a null check sits around a string concatenation that should always produce a value. This makes the environment setup, the environment logging helpers, generic event dispatch and the null-value thunk setup hard to read and review. I want these written in a compact, direct style, with behaviour unchanged: the same log text, environment names, handler lookup keys and thunk properties.

Screen1 currently builds several Object arrays by allocating them with a fixed size and assigning each index separately. addToFormEnvironment and addToGlobalVarEnvironment each assemble a four-element array for Format.formatToString: a format string, the symbol, the environment and the value. dispatchGenericEvent builds a four-element array of "any$", the component's simple name, "$" and the event name, passes it to strings.stringAppend, and converts the result to a symbol for lookupInFormEnvironment. Every one of these can be an inline array initializer with the same elements in the same order. The formatted strings and the lookup key therefore stay identical.

The constructor stores the result of strings.stringAppend in an FString local, then passes either null or its toString() to Environment.make. The only inputs are misc.symbol$To$String(Lit0) and the literal "-global-vars". Appending two strings should always give a non-null string, so the null branch is probably dead. I'll call toString() on the result directly. The one difference is that if stringAppend ever did return null, the new code would throw instead of creating an environment with a null name. I should confirm in stringAppend that a null return can't happen. If it can't, the direct form is clearer and hides nothing. A failure here is better surfaced loudly than recorded as a nameless global-vars environment.

The null-value thunk is built in a local ModuleMethod, given a "source-location" property, and only then assigned to the static nullValueThunk. I'll construct it straight into nullValueThunk and set the property on that field. The field is assigned before setProperty runs, where before it was assigned after. That ordering could matter only if something read nullValueThunk between those two statements. Both run in the same constructor body, and the surrounding comments say run() and $define read these thunks later. So the gap seems harmless, but it is worth a quick check that nothing in between touches the field. The index 17, the null name and the argument count 0 stay the same.

I considered leaving the temporaries and adding comments, or pulling out a small helper for the "Adding ~A to env ~A with value ~A" logging shared by both add methods. The helper would be a structural change to methods that mirror each other by design. Inlining keeps every call where it is and just removes the noise, so I'm doing only the inlining. Nothing outside this file needs to change, because every signature and field stays the same.

A test should pin down the observable results. The global-vars environment should be named Screen1-global-vars. Both add methods should still log the same formatted message and store the binding in the right environment. Dispatching a generic event should look up the symbol built from "any$", the simple name, "$" and the event name, and should still run nothing when the lookup returns FALSE. After construction, nullValueThunk should carry the expected source-location property.